The wallet test for the winning-history and bid-history screens opens the bids tab on the same home activity that already shows the drawer's winning-history screen. The bid-history checks then depend on whatever that drawer screen leaves behind. Bid history should be checked from a fresh home screen, with the same outcomes as now: the network-failure message, the closed dialog, and a clean leave.

Right now historyScreensAfterAnEmptySearchAServerErrorAndLeaving builds one HomePageActivity through Robolectric, opens nav_winning_history from the NavigationView, and cycles through the month values. It then selects nav_bids on the BottomNavigationView of that same activity and clicks showBidHistoryBtn twice, once against the "down/" base URL and once against an unreachable address. The companion HomeTest is now expected to select nav_bids right after a drawer item and still find marketlistmodel with no observers. That points to switching from a drawer screen to a tab being something the home screen treats on its own terms. So I don't want the wallet test's bid-history part to rely on that transition.

I'll get the winning-history activity from the home() helper, which is probably already used in this class. I'll keep the ActivityController only for a second, fresh activity, named b, used for the bids tab. That way c.pause().stop().destroy() still closes out the screen whose bid-history request may still be pending. I need to check whether home() cleans up its own activity, because the test no longer destroys h. The assertions stay the same: "Network Connection Failure" from the click, the latest dialog not showing, and a settle after destruction without a crash.